The add-card presenter has fallen out of step with the pieces it depends on: its base presenter, the payments interactor, the view, the tracker and the data model. Their current shapes are not what it calls, so the presenter no longer builds. Several click paths also lead to the wrong interactor action. For example, tapping a financing payment method behaves like a back press instead of moving the flow forward. The presenter should compile against the current contracts and send each user action to its intended interactor step. It should also cope with profiles or saved-profile lists that may be absent.

The presenter passes `subscribeOn`, `observeOn` and `scribeDependencies` to `ScribePageViewPresenter` by name. It overrides `isPayPalEnabled`, `isResumed` and `isVisible` as read-only properties. It registers itself through `interactor.attachPresenter`. It reads `view.isEmpty` and `interactor.isCardSelected` as properties and calls `dataModel.getSavedProfiles()`. Each of these assumes a shape for a collaborator that the rest of the project apparently no longer offers. The base class probably names its parameters `backgroundNetworkThread`, `uiThread` and `scribeEventHelper` and declares those three flags as functions, but I still need to confirm that against its declaration.

The constructor is the simplest part. The named arguments just need to point at the base class's parameter names, passing the same values as today. The three overrides become functions returning the same interactor answers: the card-selected state, whether payment methods exist, and PayPal availability. The init block still registers the presenter as soon as it is built, now through `setPresenter`. In `attachView`, an empty view still hides content before queued actions replay, so the check only changes from property to call. In `detachView` the view is still cleared before notifying the interactor.

Saved profiles are where null handling matters. If `savedProfiles` is a nullable property, a missing list must act like an empty one. That keeps the PayPal check and the financing check from crashing, and the PayPal tracker call simply doesn't fire. Using `orEmpty()` before `apply` keeps each `any` check unchanged. Each tracker call still fires at most once per render, however many profiles match.

`onEdit` and `onDelete` now appear to receive a nullable `PaymentProfile` from the view contract. I would rather skip the interactor call on null than force-unwrap and crash on a stray callback. The edit path keeps going to `addPaymentToken`. The delete path goes to `showPaymentProfileDetails`, which is the interactor step the current contract exposes for that action. I should still check with the interactor's owners that this is the intended destination.

The click routing needs actual care, not just renaming. In `PaymentMethodClickListener`, a `FinancingDataModel` currently calls `onBackPressed`, which is plainly wrong for a forward selection; it should call `onContinueClicked`. The add-card subscription keeps its `observeOn`/`subscribeOn` chain and its disposal via `compositeDisposable`. Inside it, opening the form becomes `showAddCardForm`, and the tracker is called with the cards-via-WayPay flag. The tracker method name I'm told to use, `onVisibilityChanged`, reads oddly for a click event. I'll confirm it is the right tracker entry point rather than assume it. `onViewDetached` becomes `onViewDestroyed`.

Tests should cover the following. Tapping a financing method calls `onContinueClicked` and never `onBackPressed`. Null profiles passed to `onEdit` or `onDelete` reach no interactor method, while non-null ones reach `addPaymentToken` and `showPaymentProfileDetails`. A null saved-profile list renders without error and fires neither the PayPal-save nor the financing tracker call when no onboarding item holds a financing method. Several matching profiles still produce exactly one tracker call. An empty view at attach time triggers `hideContent`. Detach clears the view and calls `onViewDestroyed`. The add-card click path calls `showAddCardForm` after the tracker receives the flag.